On the About screen, tapping the phone number does nothing when call permission hasn't been granted yet. The user is never asked for it. Also, when an update APK download fails, the progress popup stays stuck on screen and the user gets no feedback. Both failures should be visible and recoverable.

In the call handler, the code builds a tel: intent and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it simply returns, so the tap is silently swallowed and no prompt ever appears. The fix is to request the permission with ActivityCompat.requestPermissions before returning. The call still won't go through on that tap. Placing it right after the grant would need an onRequestPermissionsResult override, and I'm not adding that now. The user can tap again once they have granted it. I'm using request code 1. I still need to check whether anything else in this activity relies on that code.

In the download callback, onError only logs the call. The popupWindow showing progress is never dismissed, so it hangs on screen. On error I dismiss it and null it, guarding against null in case it was already closed. I also show a Toast with e.getMessage(), wrapped in String.valueOf so a null message doesn't throw. I skip the toast when call.isCanceled(), because a cancel the user started themselves isn't an error worth reporting. A test should check three things. A failed download clears the popup and shows the toast. A cancelled one clears the popup without a toast. Tapping call without permission triggers the system prompt.